The purchase-contract detail screen, like the booking-agreement, test-drive and second-hand-car screens, starts the signing flows (face verification, code verification, signed-document view) with a bill-type value from a UI-local status enum. The signing screens should instead get the bill type from the shared app configuration, so every caller uses one definition and a purchase contract is still tagged GXHT.

In the contract detail view model, the sign action branches three ways. If the contract is unsigned and isState is 0, it opens GetPersonInfoAct. If isState is 1, it opens VerificationsignAct with the customer's custId. Any other isState value starts nothing. In the else branch, where the contract is already signed, it opens SignListDetail. All three pass SignStatus.GXHT with the contract's dataId. The actionStart methods of these screens are moving to take the shared bill-type enum from app.config. Once they do, these calls won't compile until they pass the matching GXHT constant from that type. The fix here is small: import the config type and swap the constant in the three calls. The branching and the arguments stay the same.

I could convert at each call site from the old enum by name, the way GetPersonInfoModel has to, since its title probably still holds the old type. But at these sites the constant is known, so naming it directly is clearer. The sibling screens get the same treatment with DCXY, SCSJ and ESCXS. I still need to check whether SignStatus is used anywhere else in this file before I drop its import. The same change touches unrelated renames: HandApplication.appContext, and the action bar's rightIcon in ContractDetailsActivity. A test should pin down that each of the three branches launches its screen with GXHT and the right dataId, and that an isState value other than 0 or 1 launches nothing.